ShareWorkoutFragment no longer compiles. Its imports point at packages that are no longer where they lived, namely the base fragment, the app config and the event types. The camera button's click handler also calls a coroutine builder that does not exist. The share screen needs to build again so that users can take a photo and share their workout.

At present the fragment imports BaseFragment from `base`, AppConfig from `config`, and AppEvent and AppEventType from `events`. Those classes now live in other packages. BaseFragment is in run.settings.ui, AppConfig is in app.config, and the event types are in com.teltanor.nonetorun.core.events, where the event class is named Event, not AppEvent. The camera ActionButton's onClick calls `lifecycleScope.c { ... }`, but no builder named `c` exists. The block inside it creates a temp image URI before the camera launches, so it has to run in a coroutine on the fragment's lifecycle scope, and `launch` is the builder that fits.

I'll point the imports at their real packages. To keep the rest of the file unchanged, I'll import Event under the alias AppEvent rather than renaming every use. That matches what the BriteTia marker formatter does with its vico aliases. I still need to check that the relocated BaseFragment and AppConfig expose the same members this fragment uses. There is no behaviour to test beyond the build passing. It would still be worth confirming by hand that pressing the camera button creates the URI and then starts the camera.